Several shop UI tests begin with the same three steps. They open the knit sweater from the home screen, add one item with the payment button on the spec dialog, and wait for the order payment screen. The tests differ only in what they check after that. Because the steps are copied by hand into each test, they are noisy to read, and any change to how "buy one now" is reached has to be made in every copy. The wanted outcome is that these tests reach the payment screen through one shared, named route, and that each test body shows only what it checks.

In ShopTest, four tests each start the same way. They are buyingNowWithoutAnAddressAsksForOneFirst, aDiscountCodeTakesItsAmountOffAndAnUnknownOneIsRefused, aDonationCodeOfElevenDigitsGetsTheNotFoundHint and anUnknownDiscountCodesNoticeStaysWhenThePhoneTurns. Each gets a LiveGoodsInfoActivity from knitSweater(mainScreen()). It then taps tv_payment on the view returned by addOne(info) and calls next(info, OrderPaymentActivity.class) to get the payment screen. The info activity is never used again in these tests; only pay matters afterwards. So the copies share a single job, "get me to the payment screen with one sweater". The one thing missing is the name a reader has to infer from the steps.

I want a private static helper in the same class that returns the OrderPaymentActivity. It should be built from the existing helpers (mainScreen, knitSweater, addOne, tap, next) in the same order. It must also declare throws Exception, like the tests and helpers around it. Keeping the steps and their order the same means the tests drive the app exactly as before, so nothing they assert should change.

I could go further and hide discount or invoice navigation in helpers too. Those paths differ from test to test and are the point of each test, so I leave them inline. I also don't want a JUnit @Before that always goes to the payment screen, because other tests in the class start from mainScreen() and land elsewhere. A plain helper with a short doc comment is enough. The comment should say it starts from the home screen and buys one knit sweater of size M, the size addOne probably picks, which still needs a look.

The main thing to watch is that next(info, …) still gets the same LiveGoodsInfoActivity that started it. Inside the helper that holds, since info is a local there. I should grep the class for other copies of the three steps and move them too, but only those that don't use info later. These are refactors of tests, so no new test is needed. The check is that all four tests still pass and fail for the same reasons. For example, the missing-address toast and the unknown-code notice after rotation must behave as before.